The growth chart in GrowthFragment picks which y-axis each line plots against with bare 0 and 1. Readers have to guess that 0 means the left axis (height) and 1 the right axis (weight). The axis choice should read clearly at the call site, without changing how the chart looks.

In GrowthFragment, the height and weight series are passed to ChartStyler.lineDataSet with a next-to-last integer argument of 0 for height and 1 for weight. That integer probably chooses the left or right y-axis. The weight call also takes a 0 in the fill-colour slot, right next to the axis argument. Two unexplained zeros side by side are easy to swap without anyone noticing. Other files are going through the same cleanup, with literals like the version string, the ICP filing number and direction indices moving into named values.

I'll give ChartStyler named constants for the left and right axis, with the same values 0 and 1, so the rendering stays identical. I prefer this to an enum because lineDataSet probably still takes an Int, and an enum would mean changing its signature and every caller. I need to check what other code calls lineDataSet with raw axis numbers and update it too. A check that height maps to the left axis and weight to the right is enough to lock this in.